Screens such as the new post-sending and photo-viewing screens need a shared image loader, but the application component cannot supply one. Each screen would have to build its own loader. The app component should hand one out to whatever depends on it, the same way it hands out repositories.

Today the app component's interface exposes the service manager and repositories such as `SystemRepository`, and the generated `DaggerAppComponent` builds each one in its own override. It also exposes an inject for the background task handler. A Glide-backed `ImageLoader` class now exists in the base project, but no component method returns it. Dependent components, like the one built in `SendDynamicActivity` through `setAppComponent`, can only reach what the app component declares. So I add an `imageLoader()` method to the interface and implement it in the component class, next to the other providers.

The loader holds no state. It only forwards a `GlideImageConfig` to Glide, so returning a new instance on each call is acceptable. I don't need to scope it as a singleton. The `ImageLoader` import has to go into both the interface and the component class. A test should check that the component returns a non-null loader, and that a dependent presenter component can get it injected.